Several animation cases in AnimationEffect use local variable names that are hard to read or that mislead. The trail emitter calls its new particle `np`. The launch code calls its vector parts `dxF` and `dyF`. Cases 96 and the phased arc case hold a `Unit` in a variable named `p`, which reads like a `Particle` and is easily mixed up with the trail particles nearby. I want these locals renamed so each name says what it holds. Behaviour must not change at all, and the code should be easier to follow for whoever maintains these effects next.

This big switch in AnimationEffect holds a few loose naming habits. In the trail emitter, a new `Particle` built at `posX, posY` goes into a local `np`, which is added to `particles` once every three ticks while `elapsed < duration` and the game is not paused. In the launch block, the vector from the synced position to the aim point is held in `dxF` and `dyF`. Those values feed `MathUtil.angle` and `launchAt`, and the angle then passes through `directionFromAngle`. The `F` suffix is unclear and tells the reader nothing. In case 96, in the timed burst that follows it, and in the update loop of the phased arc case, each element of `particles` is cast to `Unit` and stored in a local named `p`.

The real trouble is `p`. Next to the trail code, `p` reads as a `Particle`, while in these loops it is a `Unit` whose `age`, `lifetime`, `velX`, `velY`, `x` and `y` are read and written. So I rename the `Unit` locals to `unit`. That frees `p` for the one place that actually holds a `Particle`, so `np` becomes `p`. `dxF` and `dyF` become `dx` and `dy`, the plain names for a delta.

Before reusing `p` and `dx`/`dy`, I have to check that nothing in the enclosing scope already declares them. A Java local cannot shadow another local in the same method, so a clash would be a compile error and not a hidden change in behaviour. Each of these locals sits inside its own braces, either the `if` block or the `for` body. The names `unit`, `p`, `dx` and `dy` should therefore be free in those scopes, but I still need to look at the surrounding case bodies to confirm that no outer local of the same name exists. A field named `dx` or `p` would not stop the code compiling, but it would be shadowed, and that would be confusing. I should check that as well.

Nothing else has to change. The casts, the loop conditions (`unit.age < unit.lifetime` and `unit.age >= unit.lifetime`), the reads of `target.hitHeight / 2` that pin units to the target, the three `spawnEffect` calls with their offsets, and `particles.removeAt(i); i--` all stay exactly as they are. Every use of an old name has to be replaced in the same block, so no stale reference is left behind.

Since this is a pure rename, the compiler gives the strongest check. If any tests or replay checks exist for these effects, they should pass unchanged. The behaviour worth pinning down is this: trail particles spawn only on ticks that are multiples of three while the effect runs and the game is unpaused; case 96 units move until their lifetime ends and then sit at the target's mid-height; and the phased arc case removes units once their age reaches their lifetime.